The splash's handler for startup events does not fit the callback contract that the ad SDK's splash actually calls: its interface and method names differ, and it reads a splash field under a different name. The real splash therefore cannot drive the app's own privacy-policy and ad-settings handling. Tests have to fake the callback instead of exercising the real start chain. The real handler should plug into the SDK splash directly.

The handler currently implements app.ads.StartupCallback. Its openPrivacyPolicy loads an app-open ad and opens Privacy_PolicyActivity with "is_ad" taken from splashActivity.adEnabled. Its saveAdMobSettings reads the "encode" object out of the served JSON into the "admobad" preferences. The SDK side works with a SplashCallback that has onReady and onConfigLoaded, and the test runner's hand-written callback also supplies onUpdateRequired and restartSplash. Splash_Activity imports app.handlers.SplashCallback and passes it as mCallback to the retry listener, which calls restartSplash. So the handler has to implement app.ads.SplashCallback and map its methods onto those names: openPrivacyPolicy becomes onReady and saveAdMobSettings becomes onConfigLoaded. Each method body stays as it is, except that the ad flag is read from splashActivity.is_ad in both the ready path and the update path.

I am renaming rather than adding an adapter. A second layer would leave two callback contracts side by side, and the shim in the test runner would still be needed. Once the handler fits, the runner can build Splash_Activity with the "is_test" extra and wait for AdManager.instance, an interstitial, and "encode_key" in the "admobad" preferences. It also has to reset AdManager's static state first and then clear the started activities. The test should check that the real splash stores the encode settings and reaches the privacy screen with the right "is_ad" value.